On the screen shown after quick registration, a user who keeps the suggested name and switches gender is never saved to the server. Any gender change should be submitted, even when the name is untouched, so the profile keeps the user's choice.

Right now updateUserInfo sends a request only when originalName is empty, when the name edit text differs from originalName, or when gender is 0. If the name is unchanged and gender is anything else, it skips the request and finishes at once. So a user who leaves the name alone and picks gender 1 never has that choice submitted. I'm assuming 0 and 1 are the only gender values; that should be checked. The old condition also never looks at what sex is already stored.

I'll add one more clause that sends the request when gender differs from SettingCache.getInstance().getSex(). That compares the choice with the cached sex, not with one hard-coded value. The existing gender == 0 clause stays, so gender 0 still always triggers a request. The dialog and the HttpManager.updateUserInfo call stay as they are. It still needs a look whether the cache is updated after a successful save and holds a sensible default before any sex is stored. A test should check that an unchanged name with a changed gender sends the update, and an unchanged name with gender 1 matching the cache finishes without one.